The tail methods of the data binding classes, invalidateAll and setVariable, use two-space indentation while the rest of each class uses four spaces. The indentation should be consistent across these binding classes so the files read cleanly and future diffs stay focused on real changes.

In ChapterListBindingImpl, invalidateAll and setVariable sit at a two-space indent, nested blocks are inconsistently offset, and they do not line up with the dirty flag field above them, which uses four spaces. The same mismatch appears in the matching methods of the other binding classes, such as CourseDetailBindingImpl, ProfileBinding, PlayerBindingImpl and PublicLinkItemBinding. So I am fixing them together rather than one file at a time, which would leave the set half-converted.

This is purely a whitespace change. The dirty flag values, the variable ids checked in setVariable, the setter each one dispatches to, the casts, and the false fallback must stay exactly as they are. The risk is accidentally reordering or dropping a branch while re-indenting. No behavioural test is needed. A build plus a whitespace-insensitive comparison should confirm that nothing but indentation differs.